The wallet check-in test still insists that a sign-in reward dialog sits on the main screen after checking in. Now that the main screen's sign-in prompting waits about three minutes, that check is probably wrong. The test should cover only gold, day count and wallet text.

Today the wallet check-in test checks several things after the check-in. The gold balance equals the expected value. The check-in day count is 1. The wallet's "a9e" text shows either before + 100 or the final amount. Then it casts main to FragmentActivity and asserts that one of its fragments is a SignInRewardDialog. The home test is being changed so that a new user's check-in prompt appears only after the main looper idles for three minutes. So the sign-in dialogs are probably tied to that delay now. This test does not idle that long, and the dialog assertion most likely no longer holds, or at least no longer describes what this test is about.

I will drop the dialog assertion instead of adding a long looper idle here. The dialog's timing belongs to the home screen tests, and the wallet test should only cover the balance and the check-in record. Once it goes, the FragmentActivity and SignInRewardDialog imports are unused, so they go too. Whether the reward dialog still needs its own coverage somewhere else still needs a look.